The application object hands out the client that talks to the nodes (connecting, reading node info, pushing sensor, media, Wi‑Fi and playback settings, pan/tilt/zoom) through an accessor named as if it were a "data manager". That name no longer describes what callers get back and misleads anyone reading the fragments, the service or the tests. The accessor should be named for the API client it returns, and every caller, including the instrumented tests and the comments, should use that name. The app's behaviour and the order of its requests must stay exactly the same.

In this fragment the save flow for a node goes through GalnoNoApplication.getDataManager() five times. On save it copies the current media and sensor configs into savedMediaConfig and savedSensorConfig, then sends a default sensor config with saveMediaCallback. When that callback runs, it sends either savedMediaConfig or createDefaultMediaConfig() with setMediaConfiguration. The saved config goes with saveMediaWithTriggerCallback if it has triggers and with saveMediaNoTriggerCallback if it has none. After a 200 on the media step, setSensorConfiguration sends savedSensorConfig with saveSensorCallback. None of that logic is wrong. The only issue is the name of the accessor, which calls a protocol client a "data manager".

I am renaming the accessor to getApi() and updating every call site directly. I could keep getDataManager() as a deprecated alias next to it, but then two names would exist for one object and the misleading one would never go away. The method names on the returned object stay as they are: setSensorConfiguration, setMediaConfiguration, requestNodeInfo, connect, panTilt, zoom and the rest. Arguments and callbacks stay untouched too, so the three-step ordering and the trigger branch in this fragment are unaffected.

The rename has to reach every caller, or the build breaks. That includes the definition in GalnoNoApplication itself, the wideband and node-config fragments, the service's battery request, Fetcher, the channel list, the login connects and the pan/tilt/zoom controller. The test classes (MediaConfigTest, DashboardTest, NodeScreensTest) call the accessor directly and need the same edit. The Javadoc in NetworkStatusFragment that says "data manager" should say "API". Nothing new needs a test of its own. The existing instrumented tests should compile and still pass, which shows the media and sensor round trip still writes and reads back the same values. A project-wide search for the old name should come up empty.